Grocery item tags and restaurant delivery offers get scrambled when mapped. A tag shows its name where the id should be and its value where the name should be. A restaurant's minimum order lands in a delivery-charge slot. Both mappings should carry the right meaning into the UI and the cart.

Right now toUiGroceryItem builds each GroceryTag from the domain tag's name and value. The GroceryTag model now holds a tagId and a tagName, and MenuItemTags now takes a list of GroceryTag instead of plain strings. So the tag should be built from the domain tag's id and name. Otherwise the UI would show the name in the id slot and some value as the label.

In toDomainCartRestaurant, the minimum order goes into DomainDeliveryOffer as deliveryChargeValue. The delivery offer elsewhere is now described as requiredOrderPrice, maxDistance and amount, so I pass minimumOrder as requiredOrderPrice and leave maxDistance and amount as they are. Those two still fall back to 0.0 when deliveryOffer is null.

Other places that build DomainDeliveryOffer or read tag fields probably need a look to confirm they match. A test should check that a domain tag's id and name end up in tagId and tagName. It should also check that minimumOrder shows up as the offer's requiredOrderPrice.